The shared base class for our Robolectric screen tests has grown verbose. Its wait helpers use anonymous `Callable` classes, and several helpers carry defensive checks and branching that make them longer than the steps they perform. We are adding prescription order tests (item picking, lab sets, effective-time wheels) that lean on the same list, picker and dialog steps. I want those shared steps to be short, uniform helpers that the new tests and the existing referral tests can both call. `pick`, `wheels` and `waitRows` keep their current names and meanings, and nothing should break in the existing suites.

Right now `RxRefTestCase` wraps `waitRows` in an anonymous `Callable<Boolean>` with final parameters. `pick` and `wheels` are instance methods. `latestDialog` asserts that `ShadowDialog.getLatestDialog()` is non-null before returning it, and `views` is protected and guards its child loop with a separate `instanceof ViewGroup` block. `pick` clicks the first matching option, confirms, returns early, and otherwise throws an `AssertionError` naming the missing option. The swipe helper stamps its move and up events at `now + 10` and `now + 20`. `ReferralTestCase` follows the same pattern: an anonymous `Callable` in `waitPage`, and a null guard around `getFragments()` in `page`.

The new prescription tests, such as `DoctorPrescriptionDetailActivityTest` and `DoctorPrescriptionDetailSettingActivityTest`, already write their waits as lambdas passed to `waitUntil`. So the base should read the same way. I'll turn `waitRows` and `waitPage` into one-line lambda calls, which also lets me drop the `final` modifiers and the `Callable` imports. `pick` and `wheels` only touch the latest dialog's decor view and never use instance state, so I'll make them static. Then helpers in `OrderTestCase` or elsewhere can call them without an instance. `views` and `page` are only used inside their own classes, so I'll narrow them to private. Before doing that I still need to check that no other subclass calls `views` or `page` directly. I'll also fold the `instanceof` check into the loop condition of `views`.

I considered keeping `pick`'s early return and its throw. But I'm reshaping it to click every option whose text matches and then confirm once after the loop. With that shape, a missing option is no longer reported inside `pick`. It shows up at the test's next assertion on the row value, as in `assertEquals("心内科", rowText(rows, 4, R.id.tv_data))`. Every current caller checks the picked value right afterwards, so that is where a wrong name becomes visible. If the list holds two equal labels, both get clicked, and the last click decides the choice. Similarly, `latestDialog` now returns whatever `ShadowDialog` reports, so "no dialog open" surfaces as a null pointer in `pick` or `wheels` instead of a failed assertion. I accept that because those helpers immediately dereference the window anyway.

In the swipe helper I'm giving the down, move and up events the same `now` timestamp. I need to confirm that the layout under test still treats this as a drag, since a zero time delta can affect velocity-based gestures. In `page`, dropping the null guard assumes `getFragments()` returns a list on the support library version in use. That is worth checking in the dependency before relying on it.

Tests to pin this down are the new prescription ones. They include a `pick("尿液")` and a `pick("心内科")` followed by a read of the row value, and two `wheels` calls (date, then time) followed by an assertion of today's date and "00:00" in the row. Also `waitRows` on the item list and the query list, and rejecting an already-added item with the "该项已添加" toast. The existing referral suites must keep passing through `waitPage`, `pick` and the swipe, which shows the tightened helpers behave as before on valid inputs.